Party pings never expire while the sender's relay still holds them. The partyPingDurationSeconds setting is meant to control how long a ping marker stays on screen, but a ping that the relay keeps around stays visible indefinitely. The setting effectively does nothing for live pings. A ping should disappear once its configured lifetime (at least 5 seconds) has passed since it arrived or was last resent. After that it should stay gone and silent until the sender pings again or moves it.

Each client tick, syncFromRelay copies every relay entry into the local pings map. It stamps each entry's receivedMs with the current tick time. Only after that does the tick handler compute ttl, as max(5, partyPingDurationSeconds) * 1000, and remove pings older than that. Because every relay entry was just re-stamped with now, the removeIf can never fire for them. Expiry only happens once the relay itself drops the ping, and a local key is also removed when the relay no longer has it. So the duration setting is ignored as long as the relay keeps the message.

The fix is to stamp each local ping with pm.ts, the time the relay message carries, rather than now. I also pass ttl into syncFromRelay so it can skip relay entries already older than the lifetime. Just switching to pm.ts without the skip would not work. On the next tick the expired entry would be re-inserted from the relay, and because existing is null after removal, isNew would be true and the sound would replay every tick. The skip keeps an expired ping gone and silent. A resend of the same block still refreshes the timestamp without sound, provided pm.ts is updated on resend, which I should confirm in PartyRelayClient. To compute ttl before the sync call, the calculation moves up in the tick handler.

Tests should check four things. A relay ping older than ttl never appears and plays no sound. A fresh ping vanishes after ttl even though the relay still holds it. A moved ping counts as new. A setting below 5 still gives 5000 ms. Clock skew between sender and receiver affects pm.ts comparisons, so whether ts is local receive time needs a look.